The app crashes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, and on any device where the system reports nothing for one of the network types. This happens whenever one of the screen's actions checks for internet access before going ahead. The crash should not happen. The connectivity check should treat a missing network type as "not connected." If the other type is connected, the action should go ahead. If neither is, the user should get the existing "No Internet Connection" alert. The same fix is needed in every place in the activity that does this check.

In three places in SDMapping_Main, the code gets the ConnectivityManager and asks for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI. It stores them in networkInfo and networkInfo1 and calls getState() on each to see whether either is CONNECTED. If neither is, it builds an AlertDialog with the message "No Internet Connection..Pl. check..". The trouble is that getNetworkInfo returns null when the device has no hardware for that network type. A Wi‑Fi‑only tablet has no mobile radio, so networkInfo is null and getState() throws a NullPointerException before the Wi‑Fi side is even looked at. The same thing could happen the other way round for networkInfo1.

The smallest fix is to guard each getState() call with a null check inside the existing condition. A null NetworkInfo then counts as "not connected" for that type. The result is the same as before whenever both objects exist. When one is null, the other type alone decides. When both are null, the condition is true and the alert is shown, which is the right answer for a device that has no network at all. Java's short‑circuit && makes sure getState() is never called on null. I could pull the check into a shared helper, or move to getActiveNetworkInfo or the newer NetworkCapabilities API. The helper would remove the copy‑paste, but for now I want a narrow change that keeps each method's flow and dialog handling exactly as it is. Changing APIs would also change behaviour on devices that have other transports, such as ethernet, and I'd rather not do that as part of a crash fix.

All three copies of the check need the same guard. Leaving even one would keep the crash alive behind that action. The ConnectionManager lookup itself could also in theory return null, but that is not what causes this crash, so I'm leaving it alone. I should probably also search the rest of the project for the same pattern.

A test should cover four cases. A null mobile NetworkInfo with Wi‑Fi CONNECTED should go ahead without the dialog. Null for both should show the alert. Null Wi‑Fi with mobile CONNECTED should go ahead. With both present, the result should match the old behaviour for every mix of connected and disconnected.